On devices set to languages like Arabic, Persian or Hindi, the wallet summary's date filter can send the server digits in the device's native script instead of ASCII. The server expects yyyy-MM-dd with ASCII digits. Date filters should work the same in every device locale.

In WalletSummary, the from and to date fields hold dd/MM/yyyy text. The code parses that text and reformats it as yyyy-MM-dd into fromDate and toDate for the request. The output SimpleDateFormat is built without a Locale, so it takes the device default. In locales that use non-ASCII digits, the formatted string can come out in native numerals, which the backend almost certainly cannot read. The same pattern turns up in MyEarning, AEPSWalletSummary, DMTTransactionHistory and the other report screens, so I'll fix them all the same way.

I'll pin the output formatter to Locale.US. This is a wire format, so a fixed locale is right. I'm leaving the dd/MM/yyyy parser alone in this pass. It still uses the default locale, and whether it matches what the date picker writes needs a separate look. The ParseException path stays as it is. A test should set the default locale to one with native digits, enter a valid date, and assert that fromDate and toDate use ASCII digits.